The AWT front end of the Tetris game still drives the old game engine through bare integer codes. Key and mouse input goes in as numbers 0 to 8, and the colour type of each drawn cell comes back as a plain int. It also still opens its window through the AWT 1.3 frame class. I want it moved onto the newer game engine, which uses typed inputs and colour types, and onto the newer AWT frame. Play, drawing and controls should stay exactly as they are. This removes the magic numbers and keeps this front end building against the current engine.

Right now this class constructs `Tetris` and hands its window to `ApplicationFrameAWT13`. Every control path talks to the engine with literal integers. Key-down builds an `int en_key` that starts at 0 for no input and is set to 1 through 8 for left, right, down, rotate left, rotate right, quick left, quick right and quick down. Key-up and the start of a mouse drag send 0 to reset. The drag and click handlers pass the same literals straight into `tetrisInput`. In the other direction, the engine calls `AppFunctionsImpl.DrawBlockRect` with an int `en_type`. The code packs that as `n_color | ((int)en_type << 4)` and compares the result with the backup array to decide whether the cell is queued for drawing.

The newer engine takes and returns enums instead: `ENUM_INPUT` for input and `ENUM_COLOR_TYPE` for the cell type. Its `IAppFunctions` callback interface therefore has a different `DrawBlockRect` signature. `AppFunctionsImpl` must implement that interface, so its signature has to follow, along with `DrawNextBlock`, which takes the engine's `IBlockInfo`. Every call site that passes an int to `tetrisInput` will also stop compiling. That means the field type, the constructor, the implemented interface and every input literal all have to move together.

For the packed delta value I plan to use `en_type.ordinal() << 4`. The backup-array comparison only needs equal inputs to give equal packed values and different inputs to give different ones, and ordinal does that with no lookup table. I could write a switch that maps each constant back to the old number, but that would bring the magic numbers back. I also don't want to add an int accessor to the engine's enum just for this. One thing still needs a check in the engine: the ordinals have to fit in the bits the packing expects. The clear loop for TITLE and PAUSE now passes `CT_NONE` with colour 0. It probably packs to 0 as it used to, but only if `CT_NONE` is declared first, and I need to confirm that ordering. Either way, in those states every cell is queued whatever its value, so the full repaint still happens.

For input, each literal maps one-to-one by meaning. 0 becomes `KI_NONE`, 1 `KI_LEFT`, 2 `KI_RIGHT`, 3 `KI_DOWN`, 4 `KI_ROTATE_LEFT`, 5 `KI_ROTATE_RIGHT`, 6 `KI_QUICK_LEFT`, 7 `KI_QUICK_RIGHT` and 8 `KI_QUICK_DOWN`. I'll follow the trailing Japanese comments on each call rather than the numbers, so a slip in the numbers can't carry over. The resets deserve the most care: key-up and drag start must send `KI_NONE`, or a held key will never be released inside the engine. The mouse-click zones, the rotate-lock rules and the drag thresholds all stay as they are. Only the argument type changes.

The window moves to `ApplicationFrameAWT16`. Its constructor runs `create()` on the AWT event thread, through `invokeAndWait` when it is called from another thread. `WM_CREATE` still receives the controller and the create parameters, so my `WM_CREATE` should need no change. Other frame messages probably behave the same, but I still need to confirm that. I'm keeping the class name `tetris_main_awt13` so that nothing that launches it breaks.

A test should pin down three things. First, each key definition (`isLEFT`, `isQUICK_DOWN` and the rest) sends the matching `ENUM_INPUT` value, and key-up sends `KI_NONE`. Second, during play `DrawBlockRect` queues only cells whose packed colour and type changed, and in title and pause it queues every cell. Third, the packed value for colour 0 with `CT_NONE` matches what the backup array is initialised with. It should also cover a full game running through line clears and game over, with a next-block preview drawn at each step.